The web ordering screen cannot load the sizes a web user may order for a product. Calling getSizeDefinitionsForWeb on the product-size persistence layer only throws an UnsupportedOperationException. The screen needs the product's active sizes in their sequence order, without the star size. When the web user has a size selection other than 0, it should list only the sizes on a line of the customer's product list that is valid today. Until this works, web users cannot choose a size when they order.

Right now getSizeDefinitionsForWeb does nothing except throw UnsupportedOperationException, so any web caller fails. The class already has a SELECT base query, which probably filters by product through its first parameter. It also has a read(rs, ps, product) helper for filling a ProductSize from a row. I want to build on both so that this method maps rows exactly as the class's other loaders do. I don't want to write a separate column list that could drift from theirs.

I'll add the conditions in SQL. The first two are ps.ACTIVE = 1 and ps.SIZEDEFINITION_ID <> sizeStarId. The customer filter is "? = 0 or exists (…PRODUCTLISTPERCUSTOMER…)", so one statement covers both values of webUserSizeSelection. An alternative is to branch in Java and pick one of two queries, but a single query keeps things simpler. A product-list line counts as valid today when DATEACTIVE is null or on or before today, and DATEINACTIVE is null or on or after today. Both bounds are inclusive, and I take today from ABSUtil.getTruncSysdate() so that time of day plays no part. Rows come back ordered by ps.SEQUENCENUMBER. I create one Product for the productID and share it across all rows. webUserLanguageID is not needed by this query. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close runs in a finally block, the same as elsewhere in the class. If handle does not rethrow, the caller gets an empty or partial list.

Tests should cover these cases. With selection 0, all active sizes appear except the star size, in sequence order. With a nonzero selection, a size with no customer line is dropped. Lines that start after today or ended before today are excluded, and a line whose DATEACTIVE or DATEINACTIVE is exactly today is included.